Automatic scrolling in the tree view sometimes does nothing when it is started again right after an earlier scroll. This happens when the new scroll's distances match what the previous scroll had left over. Every new automatic scroll should move on its first step, by half its distance, no matter what scroll came before it on the same instance.

AutoScroll.start works out deltaX and deltaY as half the distance between the start point and the event point, and derives speedX and speedY from them. It does not touch prevX and prevY, so those fields keep whatever the last scroll left in them. The step logic probably compares the current amount against prevX/prevY to decide whether to move. If a fresh scroll's values happen to equal the stale ones, the first step is treated as if nothing changed, and the view stays where it is. The fix is to reset prevX and prevY to zero in start, next to where the deltas and speeds are set, so each run begins clean. I will check that zero is the same starting value a freshly constructed instance gets.

The test builds the tree through UiDriver and does all its work on the EDT. It records the scroll offset, runs start(0, 0, 40, 20, 0, 1f) for three steps, and then starts a second scroll with (0, 0, 20, 10, 0, 1f). That second scroll's half-distances are 10 and 5, so after one step it must have moved the offset by exactly (10, 5). The test then puts the original offset back so it does not affect the other tests that share the tree.